When reading a response body, the stream reader in AbstractJsonHandler is closed only if every line is read without error. If reading fails partway, the reader and the connection's input stream stay open and leak. The reader should be closed on every path, including failures.

The method wraps urlConnection.getInputStream() in an InputStreamReader and a BufferedReader, which uses the platform default charset. It reads line by line, appends each line with a '\n' so multi-line texts such as lyrics survive, and then calls in.close() at the end. If readLine throws an IOException mid-stream, control never reaches close(). The reader and the underlying connection stream stay open until garbage collection, if ever, and repeated failed requests can pile up open handles.

A try-with-resources block around the BufferedReader is the tidiest fix. It closes the reader on both normal and exceptional exit, and I no longer need the separate close call. The loop body, the newline handling and the charset behaviour stay as they are, and the exception still propagates to the caller. A test could feed a stream that throws partway through and check that close() was still called. It could also check that normal input still comes back with a trailing newline on every line.